The content host address for edge-lighting wallpapers is written out separately at each place that loads remote files: the live wallpaper download and the thumbnail loading. Every caller should take it from one shared source, so the host can change in one place without the callers drifting apart.

Right now LiveWallpaperFragment builds the download URL by concatenating a hard-coded CDN prefix with item.path. WallpaperAdapter repeats the same literal prefix for its Glide thumbnail loads. Because the prefix is duplicated, changing the host means finding every literal, and a missed one loads from the wrong place without any error. The content API client, which both the edge view model and the live wallpaper data source build through ContentApi.create(), also needs that base. So I'll call ContentApi.baseUrl() at each of these sites rather than declare a local constant in the fragment, which would only relocate the duplication.

Edge cases come from concatenation. The adapter comment says thumb values must not begin with a separator, so baseUrl() has to end with a slash, the same as the old literal did. item.path still goes in unmodified, and the local filename is still taken from its final "/". A test should check that baseUrl() plus a sample path yields the expected full URL, with no doubled or missing slash.